The timer-finish code in the UI layer calls panel-clearing helpers through a `PhaseUtilsKt` facade, and the class declarations and imports use unclear short type names instead of the real coroutine and Kotlin types. The callers need to go through the renamed `PhaseUtils` utility and read in proper, typed form. Until then the code is hard to follow and does not line up with how the utilities are now exposed.

Right now `FinishAction` runs when the `ChoixProgrammeFragment` countdown ends. It checks that the fragment's `MainActivity` is set, throws through `Intrinsics` if it is not, and then calls `PhaseUtilsKt.clearPanel`. The panel utilities are now reached as `PhaseUtils`, so every caller has to move off the `PhaseUtilsKt` name. In this file that means the import, the call in `invokeSuspend`, and the header comment, which names the call. While I am here, I give `Function2` its type arguments, `Function2<Object, Object, Object>`, so it is not a raw type. That matches what the sibling coroutines declare.

The behaviour stays the same. The coroutine still has no suspension point, still builds a fresh copy through `create`, still throws if `mainActivity` is unset, and still returns `Unit.INSTANCE`. Other callers change with this one: the `UnSoinFragment` and `DerouleSoinNormalFragment` ones switch to `PhaseUtils` too. The `ChoixSoinFragment` finish coroutine now calls `clearPanel` in place of `clearAfterTimerFinish`. I should check that `PhaseUtils.clearPanel` exists with the same signature and that nothing else still imports `PhaseUtilsKt`. A test should pin down that finishing the countdown clears the panel once, and that an unset `mainActivity` throws before anything is cleared.